The model classes for session cards, settings rows, friends, venues and similar items type their overridden hooks with the opaque names q, t and l_2. That makes them hard to read and maintain. These signatures should use the real Epoxy model, view-holder and controller types, so it is clear what each method takes and returns.

GeneratedSessionCardModel extends SessionCardModel and overrides three hooks. a(long id) returns q. a(l_2 modelBuilder) calls addInternal(this) and then b(modelBuilder). a(t controller, Object, int position) reports "The model was changed between being added to the controller and being bound." The single-letter types tell a reader nothing. Their uses, though, match Epoxy's EpoxyModel, EpoxyController and EpoxyViewHolder: addInternal belongs to the controller, the id setter returns the model, and the validation hook receives the view holder. I want to say so in the signatures.

Putting the com.airbnb.epoxy types in place of q, t and l_2 only reads correctly if they are the same types, so that still needs checking. Otherwise the @Override annotations will fail against the superclass. The same rename has to go through every sibling model class: SettingsTextModel, FriendItemModel, VenueModel, SpaceModelWithBuilder, GroupsListModel and the others.

d0 and u are left as they are for now. l_2 is probably still referenced elsewhere in this file, so I keep its import. The method bodies do not change.

The main test is that everything compiles with @Override intact. Beyond that, adding a model to a controller should still register it, and a changed model should still report the same message.